The view lookups in ArticlesAdapter cast the result of a typed findViewById call back to the same type. The cast does nothing and clutters the bind code. It also makes the adapter read differently from the other findViewById calls in the app. The adapter should look up each view in one consistent way with the same runtime behaviour, and the leftover casts should go.

In the bind code, the title, price and date TextViews and the photo ImageView are fetched with findViewById<TextView> or findViewById<ImageView>, and each result is then cast with "as TextView" or "as ImageView". The generic parameter already gives the type, so the cast only adds noise, and the compiler probably flags it as useless. The tv_vip lookup just below is already written as findViewById<View>(...)!! with no cast. I'll use that form for the others, so every lookup in this method reads the same.

I'm choosing !! over a safe call because a safe call would quietly skip setting text or loading the image if a view id were ever missing from the row layout. Today a missing view makes the cast throw, and !! still throws, so the behaviour stays fail-fast. That matters most for Glide's into(), which needs a non-null target. The Java adapters and fragments drop the same kind of redundant casts, which the generic findViewById allows. A test only needs to confirm that a bound row still shows the title, price, date and photo as before.